The logged-in user's code is being moved to a renamed field on AppConfig, and the fragment's helper classes (result adapter, request callbacks, spinner, back-button, scroll and item-click listeners) are being given distinct project-wide names. The same move is happening in sibling screens such as GzrwSelectActivity_TS and GzrwShenHeActivity. GzrwSelectActivity_ZN still uses the old field and old helper names, so it falls out of step and will not build. It should send the same user code to the same services and behave exactly as before, under the new names.

Right now GzrwSelectActivity_ZN reads AppConfig.userCode in two places: in loadPersons, where it is sent as "yhdm" to szrs_gzrw_queryRy, and in the search method, where it goes out with "nd", "rydm" and "rwlx" = "2" to szrs_grgzrw_search. Replies go to PersonQueryCallback and SearchCallback. During view setup the list gets a PersonListAdapter. The two spinners get YearSelectedListener and PersonSelectedListener, and the back button, scroll and item clicks get BackClickListener, LoadMoreScrollListener and ItemClickListener. Each helper receives the fragment in its constructor.

The user code is being renamed to AppConfig.operatorCode across the project. The other fragments already make that switch, and LdpjActivity goes further and moves off Constants and WebServiceExecutor entirely. The helpers also need names that don't collide with similarly named ones elsewhere: the _TS screen uses LoadMoreScrollListener2 and BackClickListener4, so this one moves to TaskListAdapter3, PersonListCallback2, TaskListCallback2, BackClickListener5, LoadMoreScrollListener3 and ReviewItemClickListener. I could keep userCode alive as an alias for operatorCode, but then two fields hold the same value and can drift apart, so I'd rather update every reader. The request side stays as it is: service name, method names, base URL, the "yhdm" key and the other parameters are untouched. Only the field and the class references change.

The spinner wiring needs a careful check. yearSpinner is getting PersonSpinnerSelectListener and personSpinner is getting FilterSpinnerSelectListener. Those names look crossed compared with the spinners they serve, so I need to open both classes and confirm that each one does what the old YearSelectedListener and PersonSelectedListener did for that spinner. I also need to confirm that every new helper can reach the fragment members its old counterpart used, such as resultAdapter, the code and page lists, and the loading dialog methods. The year parsing still strips the trailing 年 with substring, so a blank year value still throws, exactly as before. I'm leaving that as it is and keeping this change to the rename.

Anything else that still reads AppConfig.userCode has to move too, or the build breaks. I'll search the whole project for remaining references and for the retired class names. For verification: the project should compile, and the outgoing requests should carry the same yhdm value as before. Picking a year or a person should still run the search, paging should still load more results, and tapping an item should still open it.